Money-formatting call sites mix two styles. Some pass the amount into top-level helpers, as in formatMoney(amount, resources). Others call the helper on the value, as in amount.formatMoney(resources). The aim is one receiver-style convention across adapters, fragments, formatters and tests, so the code reads the same everywhere and only one calling form needs to be supported.

In this selection-line adapter, the price text for the main row and for each sub-line goes through formatMoney(amount, resources), or through formatMoneyDiscount for discount items. Other parts of the codebase already use the extension form. The test for formatMoney on Amount, for example, calls it on the Amount with resources as the only argument. Having both forms is inconsistent and invites drift. I am switching every call to the receiver form: item.amount.formatMoney(resources) and amount.formatMoneyDiscount(resources). The `when` branches that choose discount versus regular formatting stay exactly as they are.

This adapter is one of several callers. The breakdown-line adapter, the checkout fragment, the gift-card view holder, the payment formatter and the refund fragment all move the same way. The formatUsdCompact call in the tests moves too. I still need to check the helpers' declarations so that extension versions of formatMoneyDiscount and formatUsdCompact exist with unchanged output. Once that is settled, the existing tests on negative amounts and compact USD output should keep the behavior pinned.